The reward range bottom sheet's UI manager no longer matches the shared UI state types in the core ui state package. It builds its slider, text and button states using property names those types do not use, so the search feature falls out of step with the shared components. The reset link and the "whole range" title are meant to be shown or hidden, not greyed out. The slider should show floating value labels and move continuously. Tapping the call-to-action should go through the shared protected-click path so it does not fire twice. The manager should work with the shared types as they are today.

Right now `RewardRangeUiManager` builds its `RewardRangeBottomSheetState` from a `RangeSliderState` with `from`, `to`, `minSeparation`, `tickMarkCount` and `formatLabel`. It builds its `TextViewState`s with `enabled` and `onClicked`, and its CTA `ButtonState` with `onClicked`. The setters for `withResetButton`, `valueFrom` and `valueTo` and the `updateInitialTextViewState` helper all copy those same fields. The shared state classes expose a different shape: `valueFrom`, `valueTo`, `stepSize`, `labelBehavior` and `labelFormatter` on the slider, `isVisible` and `onClick` on text views, and `onSafeClick` on buttons. The nested field in `RewardRangeState` is `rangeSliderState`, not `rangeSlider`. So this file is simply out of sync with those types.

I don't want to add shims or extra fields to the core classes just to keep the old names alive. Other screens probably depend on them, so I'll bring this manager in line with them instead. Only the fields this file touches need to follow. `ButtonState`'s `text`, `enabled` and `alpha` stay as they are. For the slider I'm dropping `minSeparation` and `tickMarkCount`. In their place I'm passing `stepSize = 0f` for continuous movement and `LabelFormatter.LABEL_FLOATING` for the labels, which needs the Material slider import. The `formatLabel` and `onValueChanged` callbacks are reused unchanged.

Two points are meaning changes rather than renames. First, the reset text and the initial title now toggle visibility instead of enabled-ness. That matches the intent "title is shown only while the thumbs cover the whole range", and I'll update the comment to say so. Second, losing `minSeparation` means nothing in the state enforces a gap between the thumbs any more. I still need to check whether `onValueChanged` or the view guards against the thumbs meeting, and whether `MIN_SEPARATION` becomes unused. Routing the CTA through `onSafeClick` probably adds the shared double-tap guard, but I'll confirm how that is wired.

Tests should pin down several things. Setting `withResetButton` should flip `resetTextViewState.isVisible`. Setting `valueFrom` or `valueTo` should update `rangeSliderState.valueFrom` or `valueTo` and reset the matching thumb. The initial title should be visible at the full range and hidden once a thumb moves. The reset and CTA callbacks should still reach `onResetClicked` and `onCtaClicked` through `onClick` and `onSafeClick`.